When a refresh of the interest list fails, the screen stays blank instead of showing the error footer, because the refresh has already emptied the list. A failed load should always leave exactly one footer in its failed state. The screen's view model should also move off the old paging footer, layout-resolver and store types onto the shared list helpers.

Right now InterestListViewModel holds its clicked row in an ItemStore, its footer in a ListFooter, and picks layouts through an ItemLayoutResolver. In InterestFetchLambda, an empty result appends adapterHelper when items has fewer than one entry and sets state 4. The failure branch calls updateState(5) and never checks whether the footer is in items. After a refresh clears the list, the footer may not be there, so the failed state never shows. I'll swap the view model to ObservableItemClick, FooterViewModel (setState) and ItemLayoutProvider. ItemTypeResolver keeps its mapping: anything that is not an InterestItem, the footer included, gets the footer layout.

For the failure path, I add adapterHelper only when items does not already contain it, then set state 5. The contains check matters because a failure on a later page can happen while the footer is already in the list, and a plain add would give two footers. Bindings, layouts and the fragment observing shells probably still reference the old types and need a look. A test should cover three cases: a failed refresh on an empty list gives one footer in state 5, a failure with the footer already present adds no duplicate, and an empty success still shows state 4.